The parameter names of showChoiceDialog in RingtoneSelect are misspelled and long-winded: "confirnButtomOnClickListener" and "cancelButtomOnClickListener". They are hard to read and search for, and they look sloppy to anyone maintaining the dialog code. The names should be spelled correctly and kept short, and the dialog should behave exactly as it does now.

showChoiceDialog takes a message id, a positive button id with its click listener, and a cancel button id with its click listener. It returns early when isFinishing() is true. Otherwise it builds an AlertDialog with the Theme_UserDialog style and adds each button only when its id is non-zero. The two listener parameters carry typos ("confirn", "Buttom") and repeat the full type name in the variable name. This is purely a naming problem, so I rename them to confirmListener and cancelListener and update the two builder calls that use them.

Because these are parameters, the names are local to the method. Callers pass arguments by position, so no call site has to change. I keep the final modifiers and the declared types, so the signature is the same to the compiler. There is no new behaviour to test. A successful compile shows that no stale reference to the old names remains, and the existing dialog flows should behave as they do now.